Sending mail through the public send entry point fails unless some earlier step has already set up the shared authenticator, and otherwise it may use a stale account. Every send should use the account it is given as the From address.

The public send method builds a session with getSession(username, password, mail), turns on debug output, and then passes mat to the private send. That private method calls mat.getUsername() for the From address. Its own comment says mat is non-null only once a validated session has been built. So a first call made with a fresh configuration probably hits a null mat. A call made after a different account was used would take that older username as the sender. mat is probably shared state held outside this method, so the result depends on what ran before.

I could make getSession assign mat as a side effect, or add a null check. Both keep the hidden dependency on shared state. Instead I build a new MailAuthenticator(username, password) right at the call site. Then the From address always matches the credentials passed to that same call. I also update the comment in the private send to describe the new guarantee. The per-send debug setting is left as it is.

An invalid username still surfaces as an AddressException from InternetAddress, as it does today. Whether anything else reads mat needs a look. A test should call the public send with no prior setup and check that From equals the given username. A second test should run two sends with different accounts and check that each gets its own sender.